The subscription flag on the app base class is called `primUsePhoneState`, which suggests phone-state permissions, yet it actually holds whether the user has an active subscription. Please rename it so the name matches what it stores, because the current one misleads anyone reading subscription or pro logic.

Today `AppContext` keeps a private boolean `primUsePhoneState` with `getPrimUsePhoneState` and `setPrimUsePhoneState`. `OneTapApp` overrides both just to call super. It writes the flag in `onSubscribeChecked` with the subscription result, and `isPro()` returns it. So the value is purely subscription state, and the name points the wrong way. I'm renaming the field to `subscribed`, with the accessors `isSubscribed()` and `setSubscribed()`. The `is` prefix reads naturally for a boolean and, from Kotlin, reads like a property. This is a rename only, so storage and behaviour stay the same.

Every override and caller has to move in step. That means the two overrides in `OneTapApp`, the call in `onSubscribeChecked`, and `isPro()`. Any other subclass or caller of the old names across the project still needs a search, or it will stop compiling. A test should pin down that `setSubscribed(true)` makes `isPro()` return true, and that `false` makes it return false.